The IPO subscription area test stops at the toast that confirms an alarm was saved ("6789 saved: 1 on"). It never checks what the user sees next. After the alarm is kept, the alarm list dialog should open and list it under its offering with a delete option. The test should confirm this so the flow stays covered.

Right now SubscriptionAreaJobTest taps alertButton, idles for 1500 ms, and asserts the latest toast reads "6789 saved: 1 on". Nothing checks the screen that follows. The saved alarm should appear in a list dialog that shows "提醒內容", the offering name "Gamma Biotech", and a "刪除提醒" action. If that dialog broke or never opened, the test would still pass. I want the test to cover the step the user actually sees after saving.

I'll use MenuJob.waitFor with those three strings, as the other job tests do. It waits until the texts are on screen and returns the screen text, which I can use as the assertion message so a failure shows what was visible. Text alone could also match some other window, so I'll also check that ShadowDialog.getLatestDialog() is a SubscriptionAlertDialog and that it is still showing. That needs imports for assertTrue, ShadowDialog and SubscriptionAlertDialog. The existing toast assertion stays unchanged, and the new checks come after it.